Event bus subscriptions and posts across the app use short, unclear method names such as e, d and a, which hide what each call does. Use the bus's plainly named observe, post and observeForever calls instead, with unchanged event behaviour, so the wiring between screens is easy to read.

In WebViewActivity, four subscriptions (event_share_result, event_can_use_back, event_address_list_response, event_pay_ordering) attach through an unclear method e(this) with a lambda. That call probably means a lifecycle-bound observe, with d as post and a as observeForever. The names don't say so, and the posting screens use d, so a reader has to guess. I'm renaming the calls, not redesigning the events. Each call maps to the plainly named method that probably does the same thing. Event keys, payload types and handlers stay as they are.

The risk is that the mapping is wrong. I still need to confirm that e binds to the lifecycle owner like observe, and that a really is forever-scoped, because RobVerifyTaskActivity depends on that. The posters and subscribers in the other activities have to be renamed together. A check should confirm that each event still reaches its handler here, for example a post to event_pay_ordering still reaching sendOrderingResult.